SensorWatcher's state names say the opposite of what they mean. The value that is true for one-shot sensors is called "continuous", and the flag that tracks whether a registration or trigger request is live is called "triggered". Anyone reading start() and stop(), or writing a subclass such as the proximity watcher, can easily misread which path is taken. The names should describe what the values actually mean. Behaviour must not change.

Right now isContinuous is computed as reportingMode == REPORTING_MODE_ONE_SHOT. It is true exactly for one-shot sensors, and start() and stop() use it to pick requestTriggerSensor or cancelTriggerSensor over ordinary listener registration. So the logic is correct, but the name is inverted, and someone "fixing" the condition would break it. The flag triggered is set when start() begins a request and cleared in stop() and in onTrigger. The doc comment already calls it the marker that a registration or trigger request is active, which also covers continuous listeners that never trigger anything. Renaming isContinuous to isOneShot and triggered to active makes the names match what the code does. Inverting the boolean expression instead would also mean swapping the branches, with more room for mistakes and no gain.

Both properties are public, so every subclass that touches them has to follow the rename. ProximityWatcher overrides onTrigger and clears the flag itself, so it has to use active. Other subclasses and callers probably need a look too. A test should check that for a one-shot sensor start() issues a trigger request exactly once when called repeatedly. It should also check that onTrigger allows a fresh start(), and that a continuous sensor still goes through listener registration.